The architecture job tests repeat the same GUI steps word for word in several places. Each time a basic event is needed, a test creates a generic basic event through the library dialog, makes the architecture presenter active, selects the component's first part and assigns the event. Each time the architecture should fail when actor A1 or A2 fails, a test clicks through the failure function dialog. These copies make the tests harder to read and easy to let drift apart. I want each of these two steps written once and reused, with every test behaving exactly as it does today.

In the architecture job tests, three tests build setup by driving dialogs by hand. The one that derives fault trees from two components opens a CreateGBEDialog on the global library presenter, types a name into nameField and clicks createButton. It then calls Presenter.setActivePresenter on the architecture presenter, selects part 0 of the first component presenter and calls gbeNameComboBoxStateChanged with that name. A later test runs the same sequence inside a loop for sources S1 and S2, naming the events "S1Fails" and "S2Fails". Separately, two tests open an ArchFailureFunctionDialog and click "A1", "A2", "OR" and "OK" in that order.

No test is broken. What is wrong is the duplication. A change to how a basic event gets attached, or to the dialog's button labels, would have to be made in every copy, and a copy that is missed gives a confusing failure. The fix is to name each step once. A companion component test file is getting the same treatment for its calculate-then-wait setup, so doing it here keeps the test code consistent.

I am adding two static helpers next to the existing `part` helper. One takes the architecture presenter, an ArchitecturePresenter$ArchCompPresenter and a name, and runs the basic event sequence. The other takes the presenter and runs the A1-or-A2 dialog clicks. Neither helper wraps itself in TestProjects.edt. The callers already run other EDT work in the same block: convertToFaultTree follows the event step, and setSplitToSubtreesBelowActors or setMode(SELECT) sit around the dialog step. If the helpers opened their own EDT round trip, those blocks would be split into several EDT runs, which could change when the tests wait, so the helpers must be called from inside an EDT block. I will say so in their doc comments. In the loop over S1 and S2 the call becomes a single-expression lambda passed to TestProjects.edt.

One small difference: the first test currently passes its local `lib` to the dialog, while the helper uses Presenter.globalLibraryPresenter. Since `lib` is assigned from that same field just before, the dialog gets the same object. The local stays in the test and is probably used later on. The component argument is passed in explicitly, ap.compPresenters.get(0) in the first test and the freshly added source in the loop, so the helper assumes nothing about index order.

The "Confirm deletion of output functions." dialog that one test closes right after the failure function step stays outside the helper. Only that test hits it, because it has an output function to delete. Putting it in the helper would break the other caller. Keeping it outside also keeps the helper a pure description of the user's clicks.

No new tests are needed. Each test should keep the same order of actions and the same assertions, and the existing suite passing unchanged is the check. Before finishing I still need to search the rest of the file for any other copies of these two blocks that I may have missed.